The setup code in Photo_Editor_Activity looks up several views that are never used afterwards. These are the blur on/off icon, the four icon and label views in the adjust section (light, contrast, hue, saturation), and the done icon in the add-text sticker area. Each one is stored in a local variable that nothing reads, which leaves compiler and lint warnings and makes the setup code harder to follow. I want those dead lookups gone. The editor should behave exactly as it does now.

In the view setup the activity calls findViewById for blurImageOnOff, lightI, contrastI, hueI, satureI, lightT, contrastT, hueT, satureT and icondone. It assigns each result to a local called imageView, imageView1 through imageView5 or textView1 through textView4. Nothing after the assignment reads any of these locals. The code keeps real handles only for the fields around them, such as blurText, blurSeekBar, the adjust seek bars, statusTextLayout and textInput. The unused locals are leftover noise: they trigger unused-variable warnings, and a reader may assume the views are wired up here when they are not.

The fix is to delete those ten lookups. I considered promoting them to fields or attaching listeners. Nothing in the surrounding setup calls for that, so doing it would add behaviour nobody asked for. A findViewById call with no side effects other than the lookup has nothing to preserve. I also leave the layout alone: the views may still be shown, or handled by onClick attributes in XML, so their IDs and layout entries stay. Whether any of them uses android:onClick still needs a look, but that works without these locals anyway.

I have to check that the names I delete are not reused later in the same method. If imageView or textView1 were reassigned or read further down, removing the declaration would break compilation. The compiler will catch that at once, and I'll scan the rest of the method to be sure. The neighbouring field assignments, such as blurPercentageText, saturationSeekBar and textInput, stay exactly as they are, and statusTextLayout is still set to GONE.

No unit test is practical for this. The check is a clean build with the unused-variable warnings for these locals gone, and a quick manual pass through the blur, adjust and add-text panels. Opening each panel, moving the seek bars and confirming text entry should all behave as before.